Two screens, tag playlist and search, do the same job but use different names. Each calls its "open this title" callback something different from the rest of the app. Each also passes the focus-scale wrapper's color and scale under names that no longer match one another. I want both screens to expose the callback as `onMovieClick` and to pass the focus styling as `borderColor` and `focusedScale`. The tag playlist should also tell the lazy list what kind each row is. Its row building should be small enough to test on its own. None of this should change what the user sees or how navigation behaves.

Right now `TagPlaylistScreen` takes `onOpenDetails` and collects `uiState` straight into a delegated `state`. It renders the results with `itemsIndexed`, using keys of the form `tag_${item.tag}_$index`. It has no content type. Each row's click picks a route id: it uses `slug` unless that is null or blank, and otherwise falls back to `contentApiId.orEmpty()`. While `hasReachedEnd` is false, a `LoadMoreButton` row follows the results. `TagResultRow` and `LoadMoreButton` both wrap `FocusableScale` using `focusColor`/`scale`. The search scaffold makes the same wrapper calls with `targetScale`/`haloColor`. The wrapper's parameters are now meant to be `borderColor` and `focusedScale`, so both files need to move to those names.

For the callback, I rename the parameter to `onMovieClick` in both `TagPlaylistScreen` and `SearchScreenScaffold`. In search, I only forward it to `SearchContent`'s existing `onOpenDetails` parameter, so the inner composable can stay as it is for now. Whatever navigation code calls these two screens by name still needs checking and updating.

For the list, I could simply add a `contentType` lambda to the `itemsIndexed` call. Instead I switch to the count-based `items` overload and pull the key, content type and row content out into separate named pieces. Each of them takes `state.items`, and the row content also takes `onMovieClick`. That way I can check the key and content-type logic without standing up the whole screen. It is also why `TagResultRow` and `LoadMoreButton` become `internal`: code outside this file now has to reach them. The load-more row gets the same treatment. I keep the `State` object from `collectAsState()` and pass it along with the view model, so that row probably reads `isLoadingMore` through the state itself. The delegated `state` stays in use for the rest of the screen.

The edge cases are mostly about keeping current behaviour. The key formula stays exactly the same, so items sharing a tag still get distinct keys. Because the index is part of the key, inserting rows ahead of others still shifts every key after them; that trade-off stays. The pulled-out row content has to keep the fallback to `contentApiId` when `slug` is blank, not just when it is null. The load-more row must still appear only while `hasReachedEnd` is false. The trailing spacer item stays as it is.

A test should pin down several things. Keys must come out as `tag_<tag>_<index>` and stay unique when two items share a tag. The content type must be reported for every index. Clicking a row with a blank slug must pass `contentApiId` to `onMovieClick`. The load-more row must show its loading state while more items are loading and be absent once the end is reached.